The PIN bridge no longer compiles against the current PinDialog builder and OpMpException APIs: the listener setters and the limit-error check it calls have changed. Update the bridge so the PIN flow, dismiss handling and limit-error handling keep behaving as before.

ProvidePinBridge builds a PinDialog with setOnPinInputListener, which reads the session and login IDs from ILoginStorage, adds the entered pin to params and calls requestMpaasInformation. It also registers setOnDismissListener, which calls returnResponseWhenDisMiss only when the flag passed in is true. In onFailure it asks cause.isLimitError() and routes to limit(context, callback) before anything else. The dialog builder's setters are probably now named setPinCallback and setDismissCallback, and the limit check is probably a helper that takes the exception rather than an extension on it. That leaves these call sites unresolved.

The fix is only a rename at each call site. The lambda bodies stay exactly as they are. I am not adding adapters or re-declaring the old names locally, because a second path to the same behaviour is worth nothing here. I still need to check that setDismissCallback passes the same boolean meaning as before, so that `if (it)` still means a user-initiated dismiss. I also need to check that isLimitError(cause) can be reached from this class, either from BaseBridge or as an import. A test should confirm that PIN entry still sends loginId and pin, that a true dismiss returns the dismiss response, and that a limit error goes to limit() and returns early.